When a load payload carries a tableName but no tableNameList, the dispatcher notifies no listeners at all, so that hub table never reloads. Such a payload should notify listeners about that one table, as a list entry already does.

Inside LoadDispatcher, the branch that runs when messageType is null only acts if tableNameList is present. In that case it builds one hub-table target per entry and uses "" for a missing tableName, and it also notifies a server target for familyId. When tableNameList is null, nothing happens, even if the payload names a single table. The comment even records this as the behaviour. So single-table updates are dropped silently.

I want to add an else branch to the tableNameList check. It calls notifyListeners with LoadTarget.getHubSingleTableTarget(familyId, uid, payloadJson.optString("tableName")) and I update the comment to match. Using optString gives "" when tableName is absent, which matches how list entries already handle a missing name. A payload with neither field will therefore notify a target with an empty table name. I should check that listeners can handle that. I am not adding a server target in this branch, because this case is about one table. A test should send a payload with tableName and no tableNameList and check that exactly one hub-table target with that name is sent.